When a user whose default MFA method is "voiceAlternateMobile" resets MFA, the alternate-mobile phone is treated as both the entry to keep back and one to delete. It ends up deleted twice. Reset should delete it once and finish cleanly.

In the reset loop, when the default method is "voiceAlternateMobile" and the current element's phoneType is "alternateMobile", the code calls setDefaultMfaMethod to switch the default to voice mobile and sets the local defaultMfaMethod to "voiceMobile". It also stores jsonElement in defaultAuthMethod. That branch does not continue, so the alternate phone falls through and is deleted inside the loop. Because it was also recorded as defaultAuthMethod, it is probably deleted a second time after the loop. The second delete likely fails or reports a misleading result.

The fix is to stop recording it as defaultAuthMethod. Once the default has moved to voiceMobile, the alternate phone is an ordinary method and the in-loop delete covers it. The other option is adding a continue, but that would skip the in-loop delete and depend on the post-loop path. Still, I should check how the post-loop code handles defaultAuthMethod when it was never set, or was set earlier by a different branch. A test should reset a user whose default is voiceAlternateMobile and confirm the alternate phone is deleted exactly once. It should also confirm the default becomes voiceMobile and the result is not a failure.